On a scene's detail screen, the buttons on a comment row do nothing when tapped. The row now has its own reply, report, delete and chat/share buttons, but the fragment only reacts to the older action controls. The IM chat path also looks for the commenter's id and name under tag keys the rows no longer set. Owners need to reply to, report and delete visitors' comments from the row, each after its confirmation, and the result must reach the server. Chat with a commenter should open again.

The comment adapter's item-click handler in SceneDetailFragment switches on view.getId(). It knows reply_action, report_action, delete_action and im_button. The comment row now exposes reply_btn, like_btn, delete_btn and share_btn, so those clicks match no case and are dropped. The IM branch also reads the commenter's id and name via getTag(R.id.tag_key1) and getTag(R.id.tag_key3). The row probably stores them under tag_id and tag_name now, which would make those casts yield null. I still need to check the adapter to be sure which keys it sets.

The simplest fix is to let each new id fall through to the existing case. The old behaviour then stays in one place: reply calls onCommentClick, report runs the canOperate check before confirmReport, delete calls confirmDeleteComment and logs "cmt_del", and chat keeps its network check and early return. I will keep the old ids for any row that still uses them. Mapping like_btn to the report branch follows the row's current wiring, which I should confirm against the layout. The tag reads change to tag_id and tag_name in both calls to LoginBridge.connectImWithToken, the first call and the retry after login, so the two stay in step.

A Robolectric test should open a scene the user owns that carries a visitor's comment. It should post a comment through the comment bar, then tap reply_btn on the visitor's row and send. It then reports and deletes that comment, accepting each AlertDialog, and checks that the server's comment list changes each time. The shared test helper needs find made public, and it should rely on a real display size instead of forcing layout.